In the renew record list, a failed load-more leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so that page's records are silently skipped and never shown. After a failed load-more, the next attempt should ask for the same page again, so the list stays complete.

Right now the load-more listener increments `page` before calling `mHomeFun.renewRecord(page.toString())`, and the comment above it states plainly that a failure is not rolled back. Every failure branch that ends a load-more, meaning the ones for a bad status code, the fallthrough case, and the separate error callback, calls `finishLoadMore(false)` and leaves `page` as it is. So each failure moves the cursor forward by one page that never arrives. I could instead increment only on success, but the request needs the new page number before it is sent. Reverting in each place where the load-more failure is already handled keeps the flow as it is, and it is the same approach used in the withdrawal list.

I only decrement in the load-more side of each branch, because the refresh side presumably resets `page` itself. There are four such branches, including the one that clears preferences, and missing any one would bring the skip back. I'll also reword the listener comment. A test should fail a load-more after page 1 and check that the retry requests that same page again.